The under-plans tests (subordinate plans, plan dispatch, appeal review, work confirmation) lean on a package-local support class for generic chores. These include reading the visible texts of a view, reading one TextView, the latest toast, a canned success reply, counting requests, and logging in as a leader and opening a side-menu entry. Nothing about these chores is specific to under-plans, yet other test packages cannot reuse them without copying. I want these generic helpers shared through the common test harness and every under-plans test switched to them, with no change to what any test checks.

Today SubordinatePlansTest statically imports `shown` and `text` from UnderPlansSupport. It also calls `UnderPlansSupport.ok(...)` to build success replies, `UnderPlansSupport.latestToast()` for toast assertions, and `UnderPlansSupport.leaderMenu(UnderPlansSupport.logInAsLeader(server, 0), R.id.mBtn1)` to reach the plan tree. Only a few things in that class are really about under-plans: `SUB_NAME`, `SUB_PHONE`, `dayPlan`, `page`, and probably `dayItem`, which WorkConfirmationTest uses. The rest is view scraping, toast reading, reply building and login plumbing that any feature test would want.

The shared harness is already where `followStart` and `idleUntil` live, so the generic helpers belong there too. Once they move, the tests in this package should call the harness directly. The support class can then shrink to fixtures and the page lookup. That shrinking probably happens in the same change, but it still needs a look to be sure nothing else in the project imports the old names.

I'm renaming as I move things so the names say what they do. `shown` becomes `shownTexts`, since it returns the list of visible strings under a view, and `count` becomes `countOf(server, name)`. `text`, `ok` and `latestToast` keep their names. Login is the one that needs more thought. `logInAsLeader(server, n)` hard-codes the leader role. The harness version is `logInAs(server, 1, n)`, with the role passed explicitly as the first number and the old argument kept as the second. So the old call with 0 becomes `logInAs(server, 1, 0)`, and AppealReviewTest's call with 1 becomes `logInAs(server, 1, 1)`. I have to keep that second value exactly as it was in each test. It probably selects which canned login or menu state the server serves, and swapping it would quietly open a different screen.

`leaderMenu` did two things: it clicked a side-menu button and then followed the started activity. I'm splitting it into `clickLeaderMenu`, which performs the click, and `launch`, which brings up whatever was started. That way a test could stop between the two and inspect the pending start. I could have kept one combined helper in the harness, but the split costs a single nested call at each site. It also matches how `followStart` is already kept separate from clicks elsewhere. I need to confirm that `launch` of what `clickLeaderMenu` hands back gives the same resumed activity `leaderMenu` gave. SubordinatePlansTest goes straight on to click `rightText` on it, and GivePlanTest immediately reads `mGivePlanRecordLv` from it.

Beyond SubordinatePlansTest, the same swap applies across GivePlanTest, AppealReviewTest and WorkConfirmationTest. Each needs its static imports repointed to the harness for `shownTexts` and `text`, and each call site updated. `SUB_NAME`, `SUB_PHONE`, `dayPlan` and `page` stay imported from UnderPlansSupport. If any other test package had its own copy of these helpers, it could move over later, but that isn't required here.

No test assertions change; the existing suites are the check. The texts of the day, week and approval pages, the tree rows, the toast messages ("操作成功", "已过撤销期限", and the two string-resource hints) and the request payloads should all assert exactly as before. In particular, the refresh waits built on `countOf` must still see the list request count rise after a confirm or assign. If any of these tests now time out in `idleUntil` or open the wrong screen, the likely cause is a mismatch in `logInAs` arguments or in what `launch` returns.